The component's builders and their seedInstance methods wrap every Preconditions.checkNotNull call in an explicit cast to the type the argument already has: AppModule, TaxiApplication, PushFirebaseMessagingService, and the various fragments and activities. The IDE and lint flag each of these casts as redundant. That noise hides warnings that matter and makes the wiring code harder to read. The same kind of cleanup is wanted in a few Kotlin files. Behaviour must not change: a null seed must still be rejected with a NullPointerException at seeding time, and the last seeded instance must still be the one that is kept.

Today each builder setter and each seedInstance override stores its argument through Preconditions.checkNotNull, with a cast in front. Examples are `(AppModule) Preconditions.checkNotNull(appModule)` and `(SearchPlaceFragment) Preconditions.checkNotNull(instance)`. In every case the cast target is exactly the declared type of the parameter being checked. The field on the left is declared with that same type too. The casts narrow nothing. They only restate what the compiler already knows.

The cause is how checkNotNull is typed. It is probably the generic form that takes a T and returns the same T, so the result already has the argument's static type. Before I remove anything I need to confirm that the Preconditions class imported here really has that signature. If it returned Object, these casts would be needed and removing them would fail to compile. A clean build is the check that settles it.

There are two ways to make the warnings go away: suppress the inspection for the whole component, or delete the casts. Suppression would also silence any cast that really narrows a type, so it would hide real problems. Deleting the casts is local and changes no types, so I prefer it. I am not moving to Objects.requireNonNull or to plain assignments with a later null check in build(). Several comments in the file say that null is rejected at seeding time rather than in build(). Keeping checkNotNull keeps those comments true without rewording them.

On behaviour, the rules the comments state still hold. checkNotNull still throws a NullPointerException on null, so no builder stores a null fragment, activity, service or application. Each call still overwrites the field, so seeding twice keeps the last instance and build() passes that one to the new subcomponent. The casts I remove are never checked at runtime beyond what the generic call already implies, so no ClassCastException path goes away. The field names stay as they are. That includes the odd `this.seedInstance` field in the order-history and tariffs builders, whose name is unclear but which I am not renaming in this pass.

The same kind of redundant cast turns up in a few Kotlin files, and I handle them together. AuthCodeFragment casts `this` to LocaleTextView inside a scope where it already has that type. LocalOrderDataStore casts `order.places[0]` to PlaceDTO. AccordionView casts `minimumDecoratorOffset` to Double. The PromoCodesTest idle condition applies `as? Dialog` to ShadowDialog.getLatestDialog(). Each of these depends on the declared type already matching, which I confirm with the compiler and do not assume. In PromoCodesTest the later assertion keeps its hard `as Dialog` cast. After this, other casts in this component may still exist in parts I have not reached. They need a look, but only the checkNotNull ones are in scope here.

For tests, the main check is that the project compiles and the component still builds its graph. There should also be a test that seeds a builder with null and expects a NullPointerException from seedInstance itself, not from build(). Another should seed twice and check that the injected target is the second instance. The existing Robolectric flows, such as the promo codes refusal dialog, should pass unchanged, since none of these edits is meant to alter what runs.